The navigation direction classes implement an interface called y3.m_2, with methods named a() and c(), instead of the standard AndroidX navigation interface. This makes the action classes hard to read, and it keeps them from being passed straight to code that expects the standard navigation directions type. The permissions-screen action to the connecting screen should implement the standard interface and expose its action id and argument bundle under the standard method names. Its behaviour must stay the same: argument defaults, equality, hashing and string output. The sibling direction classes elsewhere in the project are being aligned the same way.

ActionToConnecting currently implements y3.m_2. It returns R.id.action_video_date_permissions_to_connecting from a() and builds its Bundle in c() from a raw HashMap, filling in defaults only for keys that were never set. equals compares isSender, videoCallId, notificationAction and then a(). hashCode folds those fields in and adds a() last. toString prints a() as the actionId. Nothing about that logic is wrong. The problem is only that the type and method names are unclear and do not match androidx.navigation.NavDirections, which the rest of the navigation setup probably expects.

The fix is to swap the import for androidx.navigation.NavDirections and rename the two overrides to getActionId() and getArguments(). The internal callers in equals, hashCode and toString need updating too, along with the class comment that mentions c(). I want to keep the bodies exactly as they are, so the Bundle contents, defaulting, and the order of fields in equals and hashCode do not drift. I could keep m_2 and add delegating methods, but that would leave two names for one concept. The companion direction classes are moving to NavDirections and ActionOnlyNavDirections in the same effort, so a full switch is more consistent.

Any callers that invoke a() or c() on these actions, or that accept an m_2, still need a look and must move to the new names. Otherwise the build breaks once the interface is gone. Whether y3.m_2 still has other implementers after this should also be checked. A test should confirm that getActionId() returns the connecting action id. It should also confirm that getArguments() yields the same keys and defaults as before when nothing is set and when everything is set. Finally, two actions with equal arguments should stay equal with the same hash, while different argument values should make them unequal.